The Bible reference patterns match more than they should. A stray "|" counts as a range separator or a chapter/verse separator. The comma-separated verse pattern accepts arbitrary runs of digits and commas instead of verse numbers separated by commas. References need to parse only in their intended forms.

In ReferenceRegExUtil the character classes are written as if "|" meant alternation. In RANGE_SEPARATOR, "[\\-|\\–]" therefore also matches a literal pipe. Likewise CHAPTER_VERSES_SEPARATOR "[:|\\.]" accepts "|" between chapter and verse. VERSES_COMMA_SEPARATED has the same confusion with brackets: "[," + VERSE + "]+" turns NUMBER into a set of characters. It then matches any mix of commas and whatever characters NUMBER contains, not a list of numbers. Inside a class the pipe is literal, so I drop it. For the verse list I use a group, "(," + VERSE + ")+", which matches CS_NUMBERS's existing style.

The group is capturing, so it adds a group number. Callers that read match groups by index where VERSES_COMMA_SEPARATED is embedded probably need a look. A test should check that "3|5" and "3|16" no longer match, that "3-5", "3–5", "3:16" and "3.16" still do, and that "1,2,3" matches where ",,1" does not.